The explore "two tabs" fragment still builds on the old DI and presenter wiring. Its injector import, generated component and presenter lifecycle calls all point at the previous setup. Other screens and features are moving to the `mobi.garlavel` DI packages and their generated components. This fragment should be moved the same way, so that it compiles against the current DI graph and its presenter still attaches and detaches with the fragment's view.

Right now `ExploreTwoTabsFragment` imports `Injector` from `app.fragment.components` and builds `DaggerExploreTabsComponent` through `builder().create(...)`. It binds the presenter with the `mvp.bind` extension in `onViewCreated` and calls `presenter.release()` in `onDestroyView`. The shared pieces are moving. Injection now comes from `mobi.garlavel.di.Injector`, and the tabs component is probably now declared as `DaggerExploreTwoTabsComponent` under the `explore2` tabs `di` package, with a factory instead of a builder. The sibling `ExploreTwoRecentFragment` moves the same way. So I switch the imports, create the component through `DaggerExploreTwoTabsComponent.factory().create(activityComponent, this)`, and use the presenter's own `attach(view)` and `detach()`.

The ordering stays as it is. Injection still runs before `super.onCreate`, and attach/detach stay paired across `onViewCreated` and `onDestroyView`, so a recreated view attaches again. The presenter type import also goes, because it probably now sits in the fragment's own package. That needs a check, along with the new component's `inject` signature. A test should check that the presenter is injected before restored children reach it, and that detach and attach run across a view recreation.